The static field HG.levelChoice is misnamed. It holds the total number of dice: the counter rows on menu page 10 sum into it, it is capped at 10, and SidePanel sizes its Puck arrays from it. A reader expects a difficulty level. Rename it everywhere so the name says what the value is, and keep behaviour unchanged.

Today HG.levelChoice is set in the case 17 handler of HG. MenuScreen zeroes it when page 10 is laid out, and each counter row adds its item[6] to it. Key handling raises it by one while it is below 10 and lowers it while both it and the row's own count are above 0. In SidePanel, kinds 1 and the two later cases allocate `new Puck[HG.levelChoice]`, each with a Puck(6), and kind 2 always holds 5. TableScene compares `cards.length` against it to count full hands. Every use is a dice count, so "levelChoice" misleads anyone reading the panel code.

I'll do a pure rename to diceCount. I'm not adding an accessor or a separate constant, because the field is read and written from many classes and a plain rename keeps the change mechanical. In SidePanel that means the three array allocations plus the comment explaining the per-kind card counts. Every other reference has to move too: HG, MenuScreen's comments and logic, TableScene, and the assertions in PlayTest and FreeRollerTest. Any code reference I miss won't compile. The existing tests should pass unchanged apart from the name, since the values they assert (3, 10, 0, 1, 2) stay the same.